The UPI payment section is hard to read and risky to change. Layouts, views, drawables, colours, state attributes, visibility values and the API level are all written as bare integers, and collections and casts are untyped. A reviewer cannot tell which view a lookup returns or what colour is applied without cross-referencing generated tables. I want the section expressed with symbolic names, typed collections and descriptive variable names, to match the neighbouring pay-later section. Nothing a user sees should change: same layout, colours, app ordering, "More" tile and selection behaviour.

Right now UpiView inflates a layout by a raw integer, looks up about twenty views by raw integers, and casts most results by hand. Visibility is set with 0 and 8. The ColorStateLists use 16842910 and its negative for the enabled state, with -1 and -7829368 as colours. The unhighlight colour in selectApp is 17170445, and the autofill check compares against 26. The app-ordering code in the constructor uses a raw HashMap, ArrayList and Iterator, casts on every read, and names its variables str, str2, hashMap and arrayList. None of this is wrong at runtime, but every line needs a lookup to understand it. That is the real problem: the ordering logic and the colour choices cannot be reviewed with confidence.

I plan a purely mechanical translation. Each integer becomes its named equivalent: R.layout.layout_upi, R.id entries such as et_vpa, cb_save_upi and btn_upi_pay, R.array.upi_preferred_apps, R.drawable.ic_upi_more, android.R.attr.state_enabled, android.R.color.transparent, View.VISIBLE and View.GONE, Color.WHITE and Color.GRAY, and Build.VERSION_CODES.O. Color.GRAY is 0xFF888888, which is -7829368, and Color.WHITE is -1, so the colour values are identical. The risky part is the R.id mapping. Each numeric id has to resolve to the name I substitute, because a wrong name still compiles and silently binds the wrong view. I'll check each one against the generated R class instead of guessing from position in the layout.

I'm dropping the explicit casts and relying on the generic findViewById to infer the target type. That works for fields and typed locals, and for the D_2 constructor as long as its parameter is typed as AppCompatImageView. Probably it is, but I need to confirm that before relying on inference there. textView1 was cast to AppCompatTextView and assigned to a TextView, so inference to TextView is fine, and that import can go. For the app list I'll parameterise the map as HashMap<String, CFUPIApp> and the list as ArrayList<CFUPIApp>, and rename them appsById and orderedApps. selectApp's parameter becomes appId. In expand I'll inline the PaymentMode local. The ordering stays exactly as it is. Preferred apps come first, in array order. Unlisted apps follow in HashMap iteration order. Duplicate ids keep the last app. With more than six apps, a "More" tile goes in at index 5, and it falls back to an empty icon string if encoding throws.

I'm not taking the alternative of also restructuring the index-based while loops into for-each loops, or reworking the obscure calls such as gridLayout.l(3) or materialCardView.c(...). Their meaning is unclear to me, and changing them would turn a safe rename into a behavioural change. This pass stays symbolic-only.

The same treatment applies to the sibling code. PayLaterView gets the same id and transparent-colour substitutions. Its listener class gets a meaningful name, PayLaterClickListener. UpiAppClickListener gets named constructor parameters and View constants. Bare getClass() calls that only act as null checks need care. Where the object is dereferenced right afterwards anyway, the call can go. Where it isn't, such as the activity passed into the runnable, I'll keep the check explicit with Objects.requireNonNull so a null still fails at the same point.

A test should pin down the unchanged behaviour. It should cover the preferred-first ordering with unlisted apps appended, the "More" tile at position 5 only when there are more than six apps, and no tile at exactly six. It should check that selectApp unhighlights every card whose tag differs and clears the VPA field for any id other than "vpa". It should also confirm that inflating the section binds non-null views for every id used.